The phone login test preloads the "agreed to privacy protocol" and "first open" preferences, then launches the app. For a user who agreed earlier, the app initialises its components at startup, but the test never does this. The login screen therefore runs uninitialised. The test should reproduce the real returning-user startup.

In PhoneLoginJobTest, loginScreen sets "privacy_protocol" and "first_open" to true through PrefUtils, then calls driver.launch() and waits for PhoneLoginActivity. For a real returning user, the Application's start probably calls InitApp.initApp once it sees the earlier agreement. Here the preferences are written after the Application has already started, so that initialisation probably never runs. The login screen then starts against SDKs or singletons that are not set up. I could change the Application's startup order or re-read the preference later, but that alters production behaviour just to suit the test.

The smaller fix is to call InitApp.initApp(driver.app) in the test, right after writing the preferences and before launch, and add a comment saying it mirrors what the Application does for a user who agreed before. I still need to check whether initApp can safely run twice in case something else already triggers it. The test should show that PhoneLoginActivity starts and works with the app fully initialised.